The ad-config tests build their JSON fixtures with two one-letter helpers, p(...) for a placement and u(...) for an ad unit. Nested inside config(...) calls, such as a placement holding three units next to a delegate placement, these calls are hard to read. A reader has to open the shared test base to learn what p and u mean and what their positional arguments are. I want the helpers given self-describing names, and every call site in the ad manager and config tests updated to match. No test behaviour or fixture content should change.

The shared base class, AdsTestCase, defines two static string builders. p(key, units...) emits a placement object with placementKey, placementEnable set to 'true', and an optionAdUnits array joined from the unit strings. u(priority, platform, type, id) emits one unit with adUnitPriority, adUnitPlatform, adUnitType and adUnitId, and its doc comment notes that an empty id gives a no-fill unit. The tests stack these inside config(global, placements...). Some placements, like the homeUpAdvance delegate, are written out as raw JSON instead. In AdsManagerNewTest's interConfig and in cases such as containerKeepsHigherOrEqualPriorityAndOtherPlacementAds, the result is a wall of p(...) and u(...) calls. You cannot tell which is the placement and which is the unit without looking them up.

Nothing is broken here. The need is readability. I plan to rename p to placement and u to adUnit. Those names match the JSON vocabulary (placementKey, adUnitPriority and the others) and the AbsAd and "unit" wording the tests already use. The signatures and bodies stay as they are, so the strings these helpers emit are identical and every fixture parses the same way.

I thought about other options. One is a small builder object with named setters. Another is a typed fixture that skips JSON strings entirely. Both are heavier, and neither helps much, because the only real problem is the cryptic names. Hand-written JSON like the delegatePlacementKey entries can stay as it is, since it is already explicit. I also won't name the unit helper "unit", because AdsManagerNewTest already has a private unit(key, index) that returns the loaded AbsAd. Reusing that name would either confuse readers or make overload resolution by arity the only thing telling them apart. adUnit avoids that clash.

Because the helpers are package-private statics, every caller must move in the same step or compilation fails. In AdsManagerNewTest that means interConfig, the splash reconfig in the inter test, attachAdViewFallsOverToNextUnit, the container-priority test and nativeForClickFallsOverAndFillsLogo. In AdsConfigTest it means announcedConfigReplacesTheCurrentOne and initKeepsEnabledSupportedPlacementsWithUnitsByPriority. A search for remaining "p(" and "u(" call sites in this package is still needed, in case other subclasses of AdsTestCase use them. Some call sites now run longer, so I'll rewrap them where the longer names push a line too far.

No new test is warranted. The existing suites are the check: they must compile and pass unchanged. That shows the renamed helpers produce the same placement and unit JSON, including the empty-id no-fill units these failover tests rely on.